The update-stream helper classes in the providers package still use unreadable type and method names: rx.c.f_2, and engine calls like _lambda$getUpdatesFor$3. They should use the real RxJava Func1 interface and meaningful engine method names, so the code is understandable and maintainable.

Today UpdatesForErrorFunc implements rx.c.f_2. Its create factory returns that type. Its call method forwards the topic and the cast Throwable to engine._lambda$getUpdatesFor$3. That name says nothing about intent. In getUpdatesFor, the error path of getCached falls back to update(key), so this hook is the "cache missing, go update" case. Naming it updateOnMissingCache on ReactivePersistenceEngine makes that explicit. The interface becomes rx.functions.Func1, which is the single-argument function that onErrorResumeNext and similar operators take.

I keep the class shape as it is: same fields, the static create factory, and a raw Object call. The sibling adapters (UpdatesForStringFunc, UpdateErrorFunc, AttendeeUpdatesErrorFunc) get the same treatment so the package stays consistent. The engine and facade methods need matching renames: cachedOnChange, nullOnError, and reloadAttendeeOnError. Any other callers of the old names probably need a look too. A test should check that call passes the same topic and throwable to updateOnMissingCache and returns its result unchanged.